When local check-ins are synced to a signed-in user's account, ranger event check-ins, whose badge text is empty, do not land where the app expects them. They should be stored under the same key the detail screens use, so synced events show up alongside the others.

Right now the sync loop over `badges.getAllAccomplishments()` writes each accomplishment under `getCurrentUserAccomplishmentRef(itemId).child(badgeText)`. Place check-ins carry a year as their badge text, so that key works for them. Ranger event check-ins carry an empty badge text, and an empty string is not a usable child key. It is probably rejected, or it points the write at the item node itself. The detail screens already keep event check-ins under "empty". Synced events therefore diverge from what the rest of the app reads.

I'll map an empty badge text to "empty" at the write site and leave everything else alone. I won't give events a non-empty badge text in the local model, because other code checks that text. The 100 mile challenge, for one, compares it to the current year. Place check-ins keep their year key as before. A null badge text is not handled differently, so it still goes straight to `child`.

Any reader that looks up event check-ins by key should agree on "empty"; that still needs a look. A test should sync a local ranger event and a place check-in, then check that the event sits under "empty" and the place under its year.